On the "my cards" screen, the permission check for adding a card is wrong. A user without permission "16" can still see the add button and hint when their permissions include something like "160" or "116". Only an exact "16" entry should unlock the add option.

Right now MeusCartoesActivity hides tvCadastreCartao and btnAdicionarCard when user.getPermissions() does not contain "16". getPermissions() returns a String, probably a delimited list of numeric codes, so contains is a substring test. Any code that has "16" inside it, such as 116 or 160, passes the check, and the add controls stay visible for users who lack permission 16. The list itself still loads either way, and that part does not change.

I'll split the string on runs of non-digits with "\\D+" and test the resulting list for an exact "16". That way it doesn't matter which separator the backend uses: commas, spaces or brackets all work. One edge case: a leading separator produces an empty first element, which is harmless. An empty or null-free string with no digits yields no match. A test should cover "16", "1,16,3", "[16]", "116,160" (hidden) and "" (hidden). Other places that check permissions with contains probably have the same problem and still need a look.